Remove the redundant casts that the Kotlin compiler flags as "No cast needed". These include `card.model as AppDefinition` in the card actions wrapper. The casts clutter the code and hide what the types already guarantee. The goal is clean, warning-free builds with unchanged behaviour.

In CardActionsWrapper, `card.model` is cast to `AppDefinition` in two places. One is when the lazy `dialogAdapter` builds an `OverflowActionsAdapter`. The other is inside `filterVisibleActions`, when each action is passed to `UiUtils.evaluateCondition`. The compiler reports these casts as redundant, so `card.model` is probably already typed as `AppDefinition` on `Card`. The same pattern appears in CardContainer, and there I can also drop the now-unused `AppDefinition` import. I should check whether this file has such an import that becomes unused too.

If the declared type is what I expect, dropping the cast changes nothing at runtime: the same value is passed and no ClassCastException could have arisen there anyway. I prefer this over narrowing parameter types or adding safe casts, which would change signatures for no gain. There is no new logic to test. Compiling cleanly is the main check. The existing tests on overflow actions and action filtering should still pass, keeping the original order of visible actions.